The page's count interval, which canShowAd checks, never goes up when showAd is called, so count-based pacing never takes effect. Every show request for a page should count toward that interval, whether or not an ad ends up being shown, so frequency limits behave as configured.

Right now showAd calls canShowAd(context, pageId) and, if that passes, looks up the cached ad with getAd. Nothing writes the per-page counter that canShow's count interval reads, so the interval never advances. I'll add a method to AdPrefs that increments the value stored under buildLegacyCountKey(pageId) in the PREF_INTERVAL preferences, which is the same key the interval check uses. I call it from showAd on every request.

The order matters. I evaluate canShowAd first and keep the result, then count, then branch on the saved result. If I counted first, the current request would already be counted when canShow runs, which shifts the interval by one. I count before branching so that denied requests and cache misses also advance the counter, as the interval intends. Since showAd is synchronized, the read-increment-apply on the counter does not race within this process. A test should check that the counter rises by exactly one for each showAd call, whether the request is allowed, denied or misses the cache, and that canShow sees the value from before the increment.